When the viewer activity saves the favourites list to PicFile.txt in onStop and onDestroy, the file writer is only closed if every write succeeds. If a write fails partway through, the error is logged but the stream to the private file stays open, which leaks a file handle and can leave the save in an unclear state. This happens every time the activity stops or is destroyed, so it can happen often. The writer should always be released, whether the save succeeds or fails. The favourites format stays the same: one id per line, replacing the old content.

Right now onStop and onDestroy in ViewPagerAcivity run the same block. Each one gets the list from CheckArraylist.getFileReads() and logs its size. It then opens PicFile.txt with MODE_PRIVATE through an OutputStreamWriter, writes each getImgid() followed by a newline, and calls close() as the last statement in the try. Because close() only runs on the success path, an IOException from write() jumps straight to the catch. The catch logs "File write failed" and leaves the writer and its underlying FileOutputStream unreferenced but unclosed. The existing comment already notes that only IOException is caught and that a failed writer is left open.

My fix is to declare the writer as a try-with-resources resource, so close() runs on every exit path, and to drop the explicit close(). I could put a finally block with a null check around close() instead. That adds nesting and needs its own try/catch around close(). With try-with-resources, an exception from close() is reported to the existing IOException catch, or is added as a suppressed exception if a write has already failed. I will also move fetching the list and the size log out of the try, because neither throws IOException and nothing else in the block needs the try. One behaviour to note: if getFileReads() returns null, the NullPointerException is still not caught, same as today. The file format, the truncating MODE_PRIVATE open and the log tags stay unchanged.

FavActivity has copies of the same save in its onStop and onDestroy, so I am making the same change there to keep both writers consistent. A test should check that after a save PicFile.txt holds exactly one id per line, with an empty file for an empty list. It should also check that a writer that throws partway through is still closed and that the failure is only logged.